When an order holds several goods, tapping any goods row on the order detail screen opens the detail page of the first item. It should open the goods that row shows. Otherwise shoppers cannot reach the second or later items of an order from there. A test should guard this.

In OrderInfoAtivity, the first goods item of an order supplies goodsId and packageId. Each inflated item_order_info_layout row gets a click listener on root_shop that calls ShopDetailsActivity.start with that stored goodsId. The row's own icon goes along as the shared view. So an order with two goods opens the first item's page from both rows. The fix is to pass the row's own bean.getGoods_id() in the listener. I won't try to store per-row ids in fields. The stored goodsId stays as it is, because buy-again still uses the first item. Its comments need updating so they no longer say the rows use it.

The test in MallOrdersTest adds two different goods to the cart, 1/10 and 5/51, and posts setorder directly. It then opens the unpaid orders list from My Mall and taps the order number. On the info screen it taps the second goods' name, "三一原厂履带板 SY215". It checks that the details screen shows that item's full text, not the first item's. That pins the row-to-goods mapping.